The favourite and parental-protection flags on the VOD and TV channel entities are now read as plain properties, not through isFavorite() and isUnderParentalProtect() calls. The VOD details screen, the channel and VOD cards, and the channel list filtering still use the call form, so they no longer build against the entities. Update these readers so the project compiles again. Behaviour must not change: the favourite label and lock icon on the details screen, the favourite and lock markers on cards, and the favourites-only channel filter should all work as before.

Today VodDetailsFragment reads the two flags in several places. It copies them from an updated entity onto loadedVodItem and onto the matching entry in entitiesList. It picks the favourite button label and the lock or open-lock drawable in the button setup. In the action handler it checks whether a tap on ACTION_FAV or ACTION_PARENTAL should add or remove. All of these use isFavorite() and isUnderParentalProtect() as function calls. The entity classes probably now expose these flags as Kotlin properties, so the call form no longer compiles.

The fix is to read them as properties everywhere: isFavorite and isUnderParentalProtect without parentheses. I could instead add forwarding functions with the old names to the entities and leave the callers alone. But a property named isFavorite already produces a JVM getter called isFavorite(), so a function with that name would probably clash. It would also leave two ways to read the same flag. Updating the readers is the cleaner route. The writers stay as they are: setUnderParentalProtect, setFavorite, setIsFavorite and setIsUnderParentalProtect are still called as methods. I still need to check that those setters exist on the entity types under those names.

Nullability needs care. The checks on loadedVodItem use safe calls compared with == true, as in loadedVodItem?.isFavorite == true. A null item still counts as "not favourite" and "not protected", so the add branch runs, as it does now. The early return that guards against a detached fragment before initButtons is untouched. The same change is needed in the other readers: TvChannelCardView, VodAllCardView (favourite marker and isUnderParentalProtect), and TvChannelsFragment, both in hasFavoriteChannels and in the id == -1 favourites filter. Other readers of these flags probably exist elsewhere in the project, so I'll search for remaining call-form uses before building.

This is a mechanical change, so the main check is that the project compiles. A test should still confirm that nothing visible changed. The details screen should show the "from favourites" label when the item is a favourite and the "to favourites" label when it isn't. It should show ic_lock or ic_lock_open to match the protection flag. Tapping the favourite button should remove when already a favourite and add otherwise. The favourites-only genre should list only favourite channels. Cards should show or hide the favourite marker to match the entity.